Fragments that extend BaseFragment2 import it from several different packages and override toolbar hooks under mismatched names, such as getHasBackButton, hasBackNavigation, isBackEnabled, getNavIcon and getNavIconRes. The no-permission helper on AppHelper is also called by an old name. SalaryFragment needs to build against the single shared base fragment and helper API, like its sibling screens, so that its back button and navigation icon keep working.

SalaryFragment imports BaseFragment2 from app.ui.fragment. It overrides getHasBackButton and getNavIcon to give a back button with ic_nav_back, and it marks findCachedViewById with @Override. When permission is missing, it calls appHelper3.inflateNoPermissionView on flSalary2 and then logs "ViewShowNotPermission_Search_Salary". The sibling fragments are moving to app.auth.session.fragment.BaseFragment2, which uses hasBackButton and getNavigationIcon, and to AppHelper.showNoPermission. UserInfoFragment, MoneyDetailFragment and NotificationFragment all make that same switch, so I will apply the same renames here. findCachedViewById probably has no matching method in the new base class, so I am dropping its @Override and keeping it as a plain public method. Its body stays as it is: it returns null when there is no view, and it retries null lookups.

I am renaming the overrides rather than adding adapter methods to the base class. Adapters would leave two names for every hook, and a stale one would compile but never be called. With @Override on the new names, the compiler catches any mismatch. The return values stay true and ic_nav_back. The no-permission branch should still inflate into flSalary and log the same event. Other fragments that still use the old import paths need a look too. A test should check that this fragment reports a back button and the back icon, and that the no-permission path shows the view inside flSalary.